When a user submits the account info form and something is missing or malformed, or the server rejects the save, the app only writes the message to the log, so the user sees nothing. Failures should appear on screen as a toast so users know what to fix.

Right now `submit()` runs its checks in a fixed order: all fields filled, then account format, then bank code length. Each failure logs a message and returns. bankName, province and city come only from the pickers. In `onSaveTransferResult`, code 0 calls `callback?.onStepSelected(step,false)` and `reset()`, and any other code just logs `result.msg`. Nothing reaches the screen, so from the user's side the button seems to do nothing. The fix is to show a toast with each of those messages, keeping the check order and the stop-on-first-failure behaviour. I prefer this to inline field errors because three of the values come from pickers, not from edit texts, and a toast treats every check the same way. It also fits the server `msg`.

The doc comments on `submit()` and `onSaveTransferResult` need updating so they say toast instead of log. The comment in `SignContract` changes as well, so similar error handling probably moves there too. I still need to look at how those callbacks are wired. An empty or null `msg` from the server may need a fallback text so the toast is never blank. Tests should check three things. Each failed check shows exactly one toast and stops before the request. A non-zero code shows `msg` and neither advances the step nor resets the form. Code 0 still advances and resets.